Several names in the game canvas do not say what they hold. In the fast-tap mode, the taps-per-second value is kept in locals called `temp` and `stamTemp`, both in the live HUD and on the result screen. The pause overlay that asks the player to tap to continue is drawn by a method called `drawFiveContinue`, a name with no clear link to what it does. These names make the speed display and the pause flow hard to follow. Rename them to match their purpose, and do not change the game's behaviour or what the player sees.

In the draw code for the fast mode, the speed is computed as pointNum * 1000000 / curTime into a long named `temp`. It is then turned into a display string, `temp / 1000.0 + "/s"`, named `stamTemp`. That happens in two places: the in-game HUD, where a zero speed shows "0.00/s", and the GP_fast result case, where the value is compared with maxScore[gamePlays]. The existing comment says it uses the same taps-per-second times 1000 scale as the stored record. In the result case the string variable is reused to show the stored best when the current speed is lower. The pause path calls `drawFiveContinue` when pauseST == PS_HIDE. That method dims the screen and draws the continue prompt. Nothing in the name says "tap to continue".

I will rename the long to `speed` and the string to `speedStr` in both blocks. The method becomes `drawTapToContinue`. I considered pulling the repeated speed computation into a helper, since it appears twice. I am keeping this to renames so the arithmetic and the drawing stay exactly as they are; any refactor can be checked separately. The reuse of the string for the best score stays too. `speedStr` still reads sensibly there, because the best record is also a speed.

For edge cases, the two blocks sit in different switch branches or scopes, so renaming both locals to the same names should not clash. I still need to check the scoping before I rely on it, since the GP_fast case declares its locals directly inside a switch case. The `speed == 0` check, the `speed < maxScore[gamePlays]` comparison and every drawImageNumber argument must stay the same. I also need to search the project for other callers of `drawFiveContinue`. It is public, so anything outside this class that calls it would need updating. Related cleanup in the MIDlet and ad classes renames unclear parameters and locals (`arg0`, `promptos`, `iskonwLogic`, `dos` used for an input stream) in the same spirit. Those changes stand on their own.

A test should confirm that the build compiles. It should also show that the fast-mode HUD and result screen render the same strings as before for a zero speed, a speed below the record and a new record. Pausing into PS_HIDE should still show the dimmed continue overlay.